When the phone's storage is full or the record store cannot be written, the save command still tells the user "Запись сохранена." even though nothing is stored. The user should instead see that the record was not saved, so they don't rely on data that isn't there.

Today the save handler builds the record string, then opens the "LawPercent" store, adds the record and closes it inside a try whose catch is empty. After that block it unconditionally builds an Alert reading "Запись сохранена." and shows it before returning to myForm. So an exception from addRecord, for example when the store runs out of space, is swallowed and the user gets a false confirmation. Worse, if addRecord throws, closeRecordStore is skipped and the store stays open. I'll keep a message variable defaulting to the success text and switch it to "Запись не сохранена." in the catch. I'll also wrap addRecord in an inner try/finally so the store is closed either way. Reusing the one Alert keeps the flow simple instead of building a second error dialog.

For the test, I'll run the MIDlet under the headless host and install a MemoryRecordStoreManager whose getSizeAvailable returns 0, so the add probably fails with a full-storage exception. Then I'll enter valid input, trigger resSave, and assert that the "Сообщение" alert says "Запись не сохранена." and that no records exist afterward.